In the banner pager adapter, the value taken from each ad item's name field is held in a variable called sourceType and handed to the click listener under that label. That misdescribes it as a source type when it is the game's name. Readers of the click path, and of the banner click event that is sent, end up confused. The naming should say what the value actually is.

In instantiateItem, the adapter reads `((AdItem) banners.get(position)).name` into a local called `sourceType`. It then builds a `BannerClickListener` with that value, the package name and the position. The listener keeps the value in a field also named `sourceType` and passes it to `ApiClient.buildItemJson` before sending event "139". Nothing in that flow treats the value as a type. It is the ad item's name from start to finish, so the label is just wrong. That matters because anyone debugging the event payload would go looking for a type that does not exist.

The fix is a pure rename to `name`, and it has to line up in both classes: the adapter's local and the listener's field, with its constructor parameter renamed to `gameName`. Behaviour stays identical because the arguments keep their order and type. A test should check that clicking a banner still sends "139" with JSON built from the item's name, package name and position.